The cancellation-reason binding class no longer lines up with the view model and helper APIs it calls. It declares a variable of type RecyclerView.f and calls viewModel.getCallbacks2(), viewModel.getActionText(), TextViewBindingAdapter.a and ViewBindings.setItemDecoration. Those names no longer match what the rest of the project uses. The payment-info bottom sheet binding is being moved onto the same names at the same time. The cancellation screen should compile again and still bind its adapter, the value from createItemDecoration, the button text and the title text under the same dirty-flag conditions as before.

Right now executeBindings reads viewModel.getCallbacks2() and viewModel.createItemDecoration() under the 0xf mask, and reads getActionText() under 0xd. It then pushes these values to the views. Button text is set under 0xd, title text under 0xb, and the adapter and decoration are set together under 0x9. The problem is the names. The decoration variable is typed with the unclear name RecyclerView.f, and the text setter is called through TextViewBindingAdapter.a. Elsewhere in the project the getters are probably named getAdapter() and getButtonText(), and the view helper is ViewBindings.setRecyclerItemAnimator. The payment-info binding is being switched to exactly those names.

I'll rename in place and leave the structure alone. The local variable names and the "read viewModel.callbacks2" comments stay as they are, so the only edits are the type, the three call targets and the text setter. The decoration local becomes RecyclerView.ItemAnimator, because that is the type setRecyclerItemAnimator takes in the sibling binding. Both text assignments go through TextViewBindingAdapter.setText. I considered keeping setItemDecoration, but the sibling binding already passes the createItemDecoration value to setRecyclerItemAnimator, so following it keeps the two bindings consistent. The null-viewModel path is unchanged: every value stays null and is still bound as null.

Other parts also need updating. The BR entries buttonText and confirmationMessage need to exist, and CancellationViewModel still needs a look to confirm it exposes getAdapter(), getButtonText(), createItemDecoration() returning an ItemAnimator, and a confirmation message getter. A test should check that with a non-null model the confirm button shows the button text and the title shows the confirmation message. It should also check that the adapter is attached to the recycler view, and that a null model leaves both texts empty without crashing.